Several Robolectric test classes each keep their own private copy of the same `idle()` helper, which advances the main looper and then sleeps briefly. Some classes also duplicate `texts` and `withText` view helpers. Consolidate these so every test shares one definition and the timing behaves the same everywhere.

In HostJobsTest, `idle()` is a private static method. It calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50))` and then `Thread.sleep(50)`. BridgeTest, VideoPlaybackTest, VideoSdkBrowseTest, VideoSdkStartTest and VideoSdkPayTest each hold the same body. Browse, Start and Pay also copy `texts`, and Pay copies `withText`. Any tuning of the looper wait would have to be repeated in every copy. I will statically import `idle` from `VideoSdkMeTest` and drop the local copy. That means `VideoSdkMeTest` must expose `idle`, `texts` and `withText` as non-private statics with identical bodies. I still need to confirm that it does.

The shadowOf import stays because other code may still use it. `Looper` and `Duration` become unused here, so those imports go. A separate test-utility class would be cleaner, but importing from the existing test class keeps the change small. Local helpers built on `idle`, such as `pause()` in Browse and `click()` in Pay, stay as they are. Passing the existing suites unchanged is the check that behaviour is preserved.